Feedback sent from the feedback screen can arrive garbled or cut short. The sender and the message go into the request URL as they are. Characters such as spaces, ampersands, plus signs or equals signs break the query string. Both values should reach the server exactly as entered.

Right now the background task in FeedbackActivity builds the request by gluing `from` and `encodedMsg` straight into `apiEntryPoint + "feedback/?from=...&msg=..."` and hands that to `XMLParser.getXmlFromUrl`. The message is probably Base64 text, since the Base64 import suggests so, and Base64 output can contain `+`, `/` and `=`. In a query string a `+` is read as a space. The sender value is free text, so an `&` or `#` in it would split or end the parameter. I'll percent-encode each value with `URLEncoder.encode` at the point where the URL is built. I won't touch the base URL or the parameter names.

I'm using the one-argument `encode` because the same change in ForgetPassActivity uses it, and it needs no handling for `UnsupportedEncodingException`. The catch is that it uses the platform default charset. Each value must be encoded exactly once, so I still need to check that nothing upstream already escapes `encodedMsg`. A test should send a sender containing `&` and a space, plus a message whose encoded form contains `+`, and assert that the backend receives both values unchanged.